Several classes in the suggestion code carry names that misstate what they do. The class that reads the device's image and video lists from MediaStore is named and packaged as an analytics logger, and it is obtained from a logger provider. The card shown for each image suggestion category is called a face item even though sensitive, party and ID-card cards use it too. The video card is called an "other image" item. Readers are misled about what the repositories depend on. The classes should be renamed to match their roles, with no change in behaviour.

Right now SuggestionRepository keeps a field named tabPolicy typed as AnalyticsLogger, and fills it in getInstance from LoggerProvider.getAnalyticsLogger(). That class's own doc comment says it reads the device's image and video lists from MediaStore, newest first. So both the type name and its logging package are wrong. The suggestion-building code makes one FaceImageItem per category: FACE, SENSITIVE, PARTY and IDCARD. The class comment calls it a card of the image suggestion list, so "Face" is only true for one of those four uses. SuggestionRepository2 has the same issue with OtherImageItem, which is really a video suggestion card, and it also holds an AnalyticsLogger as videoRepository.

My plan is to rename the classes themselves, not add wrappers or aliases. AnalyticsLogger becomes MediaListReader and moves from logging into media, next to media.suggestion. FaceImageItem becomes ImageSuggestionCard. OtherImageItem becomes VideoSuggestionCard. The lazy accessor also needs a home that is not about logging, so I'm adding a small MediaListReaderProvider in media. It is a synchronized static getter that creates the single instance on first use. LoggerProvider may still have other callers, so I'll look before touching it. Keeping a deprecated alias under the old name would just keep the confusion alive, and the types are all internal to the app.

In this file I'll swap the imports, change the type of tabPolicy, and change the four card constructions. None of the logic around them changes. The size checks, the first and last thumbnail URIs taken from the lists, and the tag ids 1, 2 and 6 all stay as they are. I'm leaving the field name tabPolicy alone here, even though it is also unclear, so the change stays a pure type rename. The same holds for videoRepository and the local variable logger in SuggestionRepository2.refreshData. They are worth renaming later.

Other code depends on these names and has to change together. CheckBoxClickListener casts adapter items to the card types to read type and category. ImageGridAdapter2 casts items to read firstImageUri, lastImageUri, title, count and hasNew, and its class comment names the item kinds. Any other importer of logging.AnalyticsLogger, FaceImageItem or OtherImageItem needs a search, since a missed reference to an old name fails to compile. One edge case is that the getter must still return a single shared instance. Otherwise the two repositories would each hold separate readers, which is probably harmless but changes the current sharing, assuming LoggerProvider also returned one instance.

Tests should pin down that behaviour is the same. MediaListReaderProvider.getMediaListReader() should return the same object on repeated calls. The image repository should still produce cards with the expected count, type and first and last URIs for each enabled tag. The adapter should still bind ImageSuggestionCard for viewType 0 and VideoSuggestionCard otherwise, with no ClassCastException.